In the news fragment and the sections screen, the field that holds the short window of articles passed to the article detail screen is called `commonArticlesNoAds1`. That name is confusing: it looks like an accidental copy of the full ad-free list. Rename it in both places so the code says what the field is for. Behavior must not change.

When an item is tapped, the click handler first corrects the position for the ads that came before it. It then clears `commonArticlesNoAds1` and copies in the ad-free articles from index max(position − 3, 0) up to, but not including, min(position + 3, list size). It passes that list as the "articleList" extra, with the item's offset inside the window as "itemPosition". The trailing "1" hides all of this. A reader could easily think it duplicates `commonArticlesNoAds`. I am naming the field `articleList` because that already matches the intent extra key, so the sender and the receiver read the same. A name describing the window itself was the other option, but matching the key seemed clearer.

This is a pure rename. The same pattern appears in both `NewNewsFragment` and `SectionsActivity`, so I change both to keep them consistent. Every use inside each handler changes: the declaration, the clear, the add and the putExtra. The extra keys and the windowing bounds stay exactly as they are. A check should confirm that tapping an article near either end of the list still opens the detail screen on the correct item.